CoToast.showShort and showLong build and show a Toast on whatever thread calls them. Callbacks and background work that report to the user from another thread then fail to show anything, or crash. Toasts should appear no matter which thread asks for them.

Today showShort and showLong each check that context and text are non-null, then call Toast.makeText(...).show() directly on the calling thread. A Toast needs a Looper to be created and shown. So a call from a worker thread, such as a network reply or an IM callback, either throws or shows nothing. The two methods also repeat the same guard and differ only in the duration.

I'll put the shared logic in one private helper, show(context, text, duration). It keeps the null guard. If Looper.myLooper() is the main looper, it shows the toast at once. Otherwise it posts the same call to a Handler on the main looper. I could post every time, but then main-thread callers would see the toast only later, which changes the timing they expect. So the direct path stays for them.

A test should check both paths. A call from the main thread shows the toast right away. A call from a background thread shows nothing until the main looper is idled, and then shows the text with the requested duration. Null context or text should still do nothing.